The card issue screen sends its screen view and button events through an unclear `analytics2` object rather than the app's usual `analytics` helper. Its tracking should go through the same path as the other screens, with the same screen id and event names, so that card issue reports line up with the rest of the app.

Right now `onResume` calls `analytics2.logScreenView("1203")`. The dialog's OK button, `onBackClicked`, `onSetCardClicked` and `onShowLoginClicked` each call `analytics2.logEvent` with their own event names. It is unclear what `analytics2` is or how it differs from the `analytics` helper. The helper that `BaseActivity` probably exposes should be confirmed. I also need to check that its screen method is named `logScreen` and that it takes the same string id. The fix is to point every call at `analytics`, use `logScreen` for the screen view, and keep the arguments exactly as they are.

I am not adding a wrapper or an alias that forwards from the old name. That would keep the confusing second path alive. The explicit-class-name intent and the extra it passes stay as they are. If nothing else refers to `analytics2`, it can probably go away, but that still needs a look. A test should check that resuming logs screen "1203" exactly once. It should also check that each of the four actions sends its existing event name through the shared helper.